Several views in the library each talk to Universal Image Loader on their own: the image picker grid, the banner, the nine-box grid and the picture viewer. Each one lazily initializes the singleton and calls displayImage itself. Image loading should go through one shared entry point. Then init and URL handling live in one place, and the backing loader can change without touching every view.

Today refreshCells in ImageSelView grabs ImageLoader.getInstance(). When the list of images is not empty and the loader is not yet initialized, it calls init with a default configuration built from the application context. For every non-add cell it then calls displayImage, turning paths that start with "/" into "file://" URLs. BannerFramLayout, NineBoxImageView and PictureViewerNewActivity repeat the same lazy-init block with small differences. Only ImageSelView does the file-path prefixing. I'll route all four through a static ImageDisplay.displayImage(url, imageView) in the tools.image package and drop the UIL imports.

Because the picker no longer prefixes local paths, ImageDisplay probably has to take on that normalization. Otherwise local images picked from storage stop showing, so that needs a look when I write it. The helper also has to handle first-use init itself, since no caller passes a Context any more. It can likely get one from the ImageView. A test should check that a local "/..." path and a remote URL both load into the cell's ImageView. It should also check that the first display works when no one has initialized the loader.